Image downloads misreport their outcome. When an image loads successfully, the load target is cleared afterwards, and that clear reports "no data available" and invokes the completion a second time. A successful load therefore looks like a failure to listeners. Separately, when no request can be built (for example, there is no context), the operation never finishes, so anything waiting on it hangs. Each image request should report exactly one outcome and always finish.

Today `run` builds a `CustomTarget` off `requestBuilder` and relies on its callbacks. `onResourceReady` and `onLoadFailed` each report. But Glide also calls `onLoadCleared` whenever the target is cleared, and that handler calls `noDataAvailableErrorBlock()` unconditionally. So after a success, or after a failure, the clear reports again. That gives a second completion and a spurious no-data error. I track a private `isReported` flag, set at the top of both `onResourceReady` and `onLoadFailed`. `onLoadCleared` only reports no data if nothing has reported yet, and it still calls `clearResources()` either way. A clear that really interrupts a load before it reports still surfaces no data, which seems right. I prefer this to dropping the report from `onLoadCleared` altogether, because that would leave those interrupted loads silent.

When `requestBuilder` is null, the current code chains safely through nulls and nothing ever fires. The new comment says the no-data error is already reported at init for the no-context case, which I should confirm in the init code. So run just invokes `this.completion` and returns. Tests should pin down a few things. A successful load should produce a single completion and no error, even after the target is cleared. A failed load should report no data exactly once. A null builder should still finish.